In the store review list, scrolling to the bottom can start a new page load while the previous request is still in flight, or after the request is known to be pointless. That sends duplicate or useless requests. Reaching the bottom should load the next page only when no load is pending and another request is allowed. A network error should still leave the list able to try again.

Today the scroll listener triggers setLoadingStatus(true) and viewFilter() whenever the list can no longer scroll down, m_bIsCanLoading is true and m_bIsRemovedListener is false. m_bIsCanLoading is only set back by setLoadingStatus(false) after 500 ms. So it is a timing gate, not a signal that the previous request has finished. A slow response lets a second bottom-scroll fire another request. I'm adding a flag, possibleLoading, which is cleared just before the request starts. The listener also checks possibleRequest. Its meaning and where it gets set still need a look, but it probably says whether more pages remain.

The flag has to be reset on every way a request can end. The error callback sets it back to true so the user can retry after the toast. I still need to confirm that the success path sets it true as well, or the list will never load again. A test should scroll to the bottom twice during one slow request and expect exactly one viewFilter call. After an error, a second scroll should issue a request again.